The `MenuEntry` field that holds an entry's slot in `devwin.images` is named `lineIndex`, even though its own comment says it is an index into the images array. The name misleads anyone working on bitmap entries, so it should be renamed to describe what it holds, with no change in behavior.

In `CommandWindow`, when an entry gets a bitmap, `findSlot` is asked for a cached image. If one is found, its index goes into `entry.lineIndex`. Otherwise a type-2 request is queued on the image thread. Later the same field is used to look up `devwin.images` for the cell width and height before the region is repainted. Nothing about "line" fits this use, and the field already sits beside `imageIds`, which holds tile images. That makes the meaning easy to misread.

I'm doing a plain rename to `imageIndex` rather than, say, reusing one of the `imageIds` slots, because this index is a separate single image set by `setBitmapEntry`. Merging the two would change behavior. The field is public, so every reader and writer has to move together in the same change: `BmpServer`'s type-2 branches, `ImageMenu`'s painting and sizing code, the copy that carries dirty entries over, and `ImagesTest`. The -1 sentinel and all the checks against it stay as they are. The tests only need the new name and should keep asserting the same served and unserved states.